In ComposeLambdaDispatcher, the lifecycle owner pulled from the composition and the continuation resumed after a session finishes are both typed by short, opaque names. Readers cannot tell these are the standard AndroidX lifecycle owner and the kotlinx coroutine continuation. The goal is for these spots to use the real library types and method names, matching the interfaces being renamed alongside, so the code reads clearly.

Right now the dispatcher casts the value it reads from composer.j(xz0.a) to ux0. In the session path, it takes whatever session.y() returns and calls g(ii2.a) on it after casting to am. Elsewhere the observer interface is becoming LifecycleEventObserver, with an onStateChanged(LifecycleOwner, Lifecycle.Event) method, and the delay interface is becoming Delay, which takes a CancellableContinuation. So ux0 is the lifecycle owner and am is a cancellable continuation whose g is resumeWith. I'll import androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CancellableContinuation and use them at both sites. I'll also reword the comment about the lock so it names resumeWith instead of g.

The behaviour has to stay exactly as it is. The continuation is still obtained inside the synchronized block on session.c and resumed only after the lock is released, and only when it is non-null. I still need to check that every other place in the project that uses ux0 or am can accept the library types, or the casts will fail at runtime. A test should check that finishing a session resumes a waiting coroutine exactly once, and that the lock on session.c is not held while it resumes.